Several services that make one-shot CT BOSS queries each repeat the same boilerplate. They build the request, post it once, check the response code against success, and log the failure. We want that pattern in one place so the callers stay short and the failure handling and logging stay consistent.

Today queryServices in ServiceStopOpenService calls ctBossClient.postMethod with a new CTBossRequest whose beId is null and one attempt. It then checks for a null response or a respCode other than CTBossErrorCode.SUCCESS, and logs 调用接口{}失败 with the error code and description. FreeUnitService and AccumulateUsageQueryService carry the same block almost word for word. I'm adding a query method on CTBossClient that takes serviceName, beId, body and bodyType. It posts once, logs failures in the existing format, and returns null unless the call succeeds. Each caller then reduces to a null check.

I'm putting this on the client rather than in a shared base service because all three callers already inject CTBossClient. A caller with no user context still passes null for beId explicitly. Behaviour must stay the same: one attempt, the same log text, and null on both the transport-failure and the non-success-code paths. A test should cover all three outcomes. In the other services the now-unused imports and logger go away. Whether queryServices still needs its log field elsewhere needs a look.